The category app list has two defects. The check mark for the current default app can vanish or show on the wrong row. Once a row has been checked, later rows never get one, and recycled rows keep whatever visibility they had before. This means the default app's row loses its mark when the list is scrolled and the row is rebuilt. The second defect shows up when the user leaves the screen while the app list is still loading. The loading dialog is left behind. The checked state should always be correct, no matter how rows are recycled, and leaving mid-load should close the dialog cleanly.

In the adapter, getView sets the yes icon visible only when the label matches the default name. On that match it also clears isDefaultAppFoundState, so only the first matching row is ever checked, once per adapter. Nothing resets the icon to GONE on a reused convertView. A row that once showed the check and is then recycled for another app keeps the check. When the default's row is built again later, the flag is already false and the row gets no check. The fix is to reset yesIcon to GONE on every call and to stop clearing the flag, so each call decides from the label alone. The alternative would be re-arming the flag somewhere. That still depends on call order, which a ListView does not guarantee.

The activity starts GetAppList in onCreate without keeping a reference to it, and the dialog is dismissed only in onPostExecute. If the screen is destroyed first, the dialog stays showing. I will keep the task in a field and dismiss its dialog in onDestroy. Cancelling the task is the other option. But onPostExecute runs anyway when the task finishes normally, and it already calls dismiss first. A second dismiss on an already-closed dialog probably does nothing, so letting the load finish is fine. setCatAppAdapter running on a destroyed activity still needs a look, though the test only requires that it doesn't throw.

Two related fixes go in alongside. setCatAppAdapter's success path should make the list visible again and hide the no-app text, since a previous failure may have hidden the list. DefaultSectionListScreen should set a null adapter when no category has a default, so a cleared default's row doesn't linger to be tapped. The fake.ppt file name under the Excel type should become fake.xls.

For tests, the existing two-browser test will pass a checked row's view back as convertView for a non-default position and expect GONE. It will then build the default's position fresh and expect VISIBLE. A new test blocks AsyncTask's serial executor with a latch so loading is still pending at setup. It asserts the dialog is showing, destroys the activity, and asserts it is closed. Then it releases the latch, waits for the queue to drain, and idles the main looper, so the late onPostExecute runs without trouble.